The date picker dialog handles its bounds badly in two cases. When the earliest and latest allowed dates fall in the same month of the same year, the day wheel for that month only enforces the lower bound, so days after the maximum can be picked. Also, when a min or max bound string yields a non-positive timestamp (for example an unparsed or unset value), the picker takes the year, month and day from that timestamp and overwrites the limits it already had. Picking must stay within the real range in both cases.

When the month changes, the day range is chosen by a chain of checks. If the current year and month equal mMinYear/mMinMonth, the days run from mMinDay to DEFAULT_MAX_DAY. Otherwise, if they equal mMaxYear/mMaxMonth, the days run from DEFAULT_MIN_DAY to mMaxDay. The min branch is tested first, so when min and max share a year and month the max branch never runs, and mMaxDay is ignored. I'll put a new first branch ahead of these two that fires when the current month matches both bounds and calls setDayRange(mMinDay, mMaxDay). The existing two branches stay as they are after it. This is simpler than reordering the current branches, because reordering would only move the problem from one bound to the other.

In the method that reads pickedMin and pickedMax, the parsed value is stored in mPickedMin or mPickedMax and then always passed to a Calendar to set the min or max year, month and day. The switch cases that produce first and second aren't all visible here, so I'm assuming a failed or absent parse can leave zero or a negative value. Zero would turn into the epoch date, in 1970 or late 1969 depending on the time zone, and that would silently replace the default limits. I'll wrap the Calendar block in a check for a positive value (first > 0, second > 0) so the earlier min and max fields are kept. mPickedMin and mPickedMax are still assigned either way. Whoever reads them later probably needs a look to confirm a zero there is harmless.

Tests should check three things. First, min and max in the same month give a day wheel limited to exactly mMinDay through mMaxDay. Second, the existing cases where only one bound matches still behave the same. Third, passing a bound that resolves to zero leaves the previous year, month and day limits unchanged.